SubscriptionUnavailableViewModelFactory checks the Application for null through an opaque helper, `zo.k_2.e`. Its name gives no hint of what the call does, so the factory is hard to read and maintain. The check should use the standard Kotlin null-check intrinsic, matching the other view model factories and helpers being cleaned up, with its behaviour unchanged.

Today `create` gets the Application through `requireActivity().getApplication()`. It passes the result to `k_2.e` along with the label "requireActivity().application", then returns a new SubscriptionUnavailableViewModel built from that Application. It ignores the requested class. What `k_2.e` does is unclear from its name, although the call pattern matches a not-null expression check. Sibling files, such as the LocationPermission and ChooseSubscription factories, are moving the same call to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I want this factory to match them, so I'll swap the import and the call and keep the same argument and label string.

I'm not changing any logic, so requireActivity still throws when the fragment is detached, and the returned type stays the same. Some other files import `zo.Intrinsics` instead of `k_2`, so the remaining references probably need a project-wide look. A test should confirm that create still returns a SubscriptionUnavailableViewModel built from the activity's Application.